Importing an image from the gallery into a task can crash on devices or providers where the content cursor does not expose a file path for the picked image: the column lookup fails and the presenter later tries to build a file from nothing. Imports should still succeed in that case, with the source-file cleanup simply skipped. Also, the capture time read from an image's GPS EXIF stamps comes out shifted by the device's time zone, because those stamps are UTC. Finally, copying an imported image leaks its streams whenever the copy fails partway.

Right now, when an image is imported, the presenter reads the display name and then calls cursor.getString with whatever getColumnIndex returns for MediaStore.Images.ImageColumns.DATA. When the provider does not offer that column, getColumnIndex returns a negative index and getString probably throws, so the import dies before SaveImageMetaData runs. Even when the column exists, its value can be null, and the completion callback then does new File(path) and calls exists() on it. I want to guard the index with dataIndex >= 0, keep path as null otherwise, and only build and test the File when path is non-null. The deletion of the source is a cleanup step, so skipping it when there is no path is acceptable; the copied image and the loadImages refresh must still happen.

The GPS timestamp code splits TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP on colons and feeds the parts into Calendar.set, lowering the month by one. That part is fine, but Calendar.getInstance() uses the default zone, while GPS stamps are UTC by definition, so the resulting instant is off by the local offset. Creating the calendar with TimeZone.getTimeZone("UTC") fixes the interpretation without touching the parsing, which needs an import of java.util.TimeZone. I am not changing the null handling of getAttribute here; if either tag is missing, split would throw as before, and that should probably get a separate look.

In copy, both streams are opened inside a try and closed only after the loop completes, so any exception from the read or write skips both close calls. Rather than adding a finally with nested null checks, I move the InputStream and FileOutputStream into a try-with-resources header, which closes them in reverse order on every path, and drop the explicit close calls. The existing catch of Exception remains as the error path. Note openInputStream can return null; try-with-resources tolerates a null resource on close, though the read loop would still fail and land in the catch as before.

Tests should pin down that an import whose cursor lacks the DATA column completes without throwing and reloads images without attempting a delete; that GPS stamps such as a date and "12:00:00" yield the same epoch milliseconds regardless of the default time zone; and that copy closes both streams when a write throws.